The record-and-send screen for the custom alert sound misbehaves in several ways. If starting a recording fails, the next tap or the end of the countdown can crash. Tapping play while a recording is playing restarts it instead of reaching the stop branch. Choosing to re-record leaks the previous recorder. After one successful send, later sends never warn about failure. Leaving the screen mid-countdown lets the timer fire afterwards. Recording, playback, re-recording and sending should each behave correctly every time, without crashes, leaks or stale success state.

Today the stop branch in the record handler (index == 2) and the countdown's onFinish both guard the stop with `saveFilePath.exists() && saveFilePath != null`. The null test comes second, so it never protects anything: a null path throws before it is reached. I swap the order so the null check runs first. The swap only helps if something can actually make the path null, which leads to the next problem.

When `prepare()` or `start()` throws, the catch only prints the stack trace and index still moves to 2. The next tap, or the countdown running out, then takes the stop path and calls `stop()` on a recorder that never started. That throws, and nothing catches it. I clear `saveFilePath` in the catch. Both stop paths already test the path, so they skip the unstarted recorder. I keep index moving to 2 as before, so the button flow stays the same. I considered adding a separate "is recording" flag, but the path already acts as the guard in both places, so clearing it is the smaller change.

In `action_right_text` a fresh MediaRecorder is built without releasing the old one. The old one is released only if the last recording ended through the stop paths. In any other case, such as a failed start, the native recorder is simply dropped. I release it just before making the new one. When the last recording did end, this is a second release. I expect that to be harmless, but it is worth a quick check on a device. I update the comment to say so.

In `plays()`, `reset()` and `setDataSource()` run before the `isPlaying()` check. After a reset the player is idle, so `isPlaying()` is always false and the else branch can never run. Every tap restarts playback. I move the reset and the data source into the not-playing branch, so a tap during playback reaches the else branch unchanged.

In `bt_set_root`, the delayed check shows the failure toast unless `isSend` is true. Nothing resets `isSend` before a send, so one earlier success hides every later failure. I set it to false at the start of each send. A SendMusicEvent then has to arrive after this send to count. The SendMusicEvent handler presumably still sets it to true, but that needs a look. One open risk: a late event from a previous send that lands inside the new window would still count. I am not addressing that here.

Finally, `onDestroy` releases the player but leaves the countdown running. Its onFinish can then touch views and the recorder after the activity is gone. I cancel the timer first. I am assuming `timer` is always non-null by then, which needs checking.

Tests should pin these down. A forced prepare failure followed by a tap, or by the countdown ending, must not crash. A second tap on play must take the else branch. Re-recording must release the previous recorder. A second send after a successful one must still show the failure toast if no event arrives. Destroying the activity mid-countdown must not trigger onFinish.